The map initializer picks between the Kakao-backed map provider and the other one through classes with unclear names, imports the camera and provider model types from an outdated package, and exposes the factory statically unlike the rest of the class. It should build against the current provider and model types, and be used through an initializer instance so the map setup reads and wires consistently.

Today MapInitializer.createMapView is a static method. When useKakao is set it constructs WeltaTroPendingDataMapContinuation, otherwise ConsentAppState, passing both the same apiKey and CameraPosition2. CameraPosition2 and MapProvider come from app.mapmodel. The provider class names say nothing about what they are, and the model types now belong to maps.model. So I point the file at the clearly named providers: RetainedMapFragmentProvider on the Kakao path and MapFragmentProvider otherwise. I import CameraPosition2 and MapProvider from their current package. The branching and the arguments stay exactly as they are.

I also make createMapView an instance method to match initMap, which already needs an instance. The class can then be held and passed around as one object rather than reached partly through static calls. The catch is that every caller using MapInitializer.createMapView statically has to switch to an instance, so those call sites still need a look. A test should check both branches. With useKakao true it should return the Kakao-backed provider, and with false the other one. Each should carry the given key and starting camera.